The DetailMateri activity test class carries duplicated setup. Most tests launch the lesson screen through one shared helper that sets the lesson id, text and video link. The test that checks the media player is released when leaving mid-sound builds its own intent, with only the id, and its own activity controller. The class also has unused imports. Every test should launch the screen the same way, with a complete intent, and keep the controller when a test needs lifecycle control.

Right now the `open(String id)` helper builds an intent carrying "id_materi", "materi" and "linkvidio", then calls `Robolectric.buildActivity(...).setup().get()`. That hands back only the activity, so any test needing to drive the lifecycle can't use it. `leavingWhileSoundPlaysReleasesPlayer` works around this by building its own intent that has only "id_materi". It runs against a differently configured screen than the other tests, and the construction code is duplicated. I'll split the helper in two. A new `lesson(id)` returns the `ActivityController` after `setup()`, and `open(id)` just calls `lesson(id).get()`, so existing callers stay unchanged. Changing `open` to return the controller would have meant editing every call site for no gain.

The release test then calls `lesson("5")`. One edge case: that activity now also receives "materi" and `LINK`, where before it got neither. I expect that is harmless, because other tests already open lesson ids with those extras. The play button and the `mp` field should behave the same, but it's worth confirming the video link doesn't interfere with sound playback. `assertNotNull`, `MediaPlayer` and `StubServer` are not used in this class, so I'll drop those imports. The test should still pin down that pausing or destroying through the controller releases the shadowed `MediaPlayer` while sound 5 is playing.